Billing state and entry points are reached through several inconsistent paths today: BillingHolder.manager, BillingHolder.state, billingManager, AppContainer.instance and BillingController. That scatter makes callers hard to follow and easy to get wrong. All billing code should reach that state, including the initialization status and listeners, through one single holder.

Right now InitListenerDelegate reads and writes through BillingHolder.manager. Inside both onInitialized and onInitError it scopes to that object with `with`. Then it clears `initializing`, notifies the delegate and `initListener`, and logs. It clears the flag before notifying, so a listener that restarts initialization does not see it as still running. The other billing call sites are moving to reach repository, scope, listener, isBusy, post and log directly on BillingHolder. So this delegate should scope to BillingHolder itself rather than to a nested manager. Otherwise `initializing`, `initListener` and `log` would be resolved on an object the rest of the code no longer uses.

The bodies can stay exactly as they are; only the `with` receiver changes. That still depends on `initializing`, `initListener` and `log` actually being members of BillingHolder, which needs a check. Any leftover references to BillingHolder.manager elsewhere also need updating. A test should confirm two things. First, `initializing` is false by the time the delegate and `initListener` are called, on both the success path and the error path. Second, the same error object reaches both listeners.